The AI generate test for role assets never exercises the aspect-ratio picker, so nothing confirms that the ratio a user picks reaches asset/ai_gen. The test should change the ratio through the pop-up and check that the created asset reflects it.

Today the role test opens the generate page, checks the styles and title, types a prompt and starts generation. It then only checks that the asset URL contains "/gen/" and that the generate pages close. I want it to open the ratio pop-up from the "16:9" button and pick "9:16". Then it should reopen the pop-up from the button, which now reads "9:16", and pick "4:3". Picking twice shows that the selection sticks and that the pop-up can be reopened. The assertion that pins this down is that the asset URL ends with "_160x120.png", the 4:3 size the stubbed asset/ai_gen probably produces.

To click inside the page while a pop-up is up, ScreenDriver's view lookup needs a fix. It filters windows by activityOf(v) === top. The activity's own DecorView carries a DecorContext, so it fails that test. It is only reached through the ifEmpty fallback, which stops applying once a pop-up window matches. I'll accept top.window.decorView explicitly rather than special-case pop-ups.